In two Bday13FragmentTest cases, a helper thread holds the lock on backend.PromoEndpoints and waits on a latch with no time limit. If the test never releases that latch, the thread and the lock stay stuck and can hang or disrupt the rest of the test run. The lock should always be given up after a bounded time.

Both tests start a background thread that synchronizes on backend.PromoEndpoints::class.java, counts down held, and then calls release.await() with no timeout. The main thread waits on held and, inside a try, clicks the button on the shown Bday13AccountFragment while the lock is contended. Presumably a finally block counts release down, but if an assertion fails or an exception escapes before that point, the helper thread parks forever holding a class-level monitor. Any later test that touches PromoEndpoints's synchronized paths would then block. That turns one failure into a hung suite.

The simplest fix is a bounded wait: release.await(8, java.util.concurrent.TimeUnit.SECONDS). After eight seconds the thread leaves the synchronized block whatever happened. I considered making the thread a daemon instead, but that does not free the monitor while the JVM keeps running, so a timeout is the right tool. Eight seconds is comfortably longer than the click path needs. The return value of await can be ignored, because the test only cares that the lock is eventually freed. The same change is needed in both tests.